The code in SdkCore has some small readability problems. The share-callback variable is misspelled "reponse". A redundant (String) cast is applied to a null argument. postRequest stores its result in a local variable only to return it on the next line. Clean these up so the class reads clearly, without changing what it does at runtime.

In the share flow, a background thread posts to shareUrl with a null body and keeps the reply in a variable named "reponse". If that reply is non-empty, it is broadcast on com.huodonghezi.com_updatePrizeCount under the "data" extra. I want to rename the variable to "response" and drop the (String) cast on null. The cast is only needed if post is overloaded in a way that makes a bare null ambiguous. Only one post(String, String) overload shows up in the calls here, so that probably holds, but I still need to check HttpClient before I rely on it. The broadcast action, the extra key and the isEmpty guard stay exactly as they are.

postRequest assigns the post result to responseString and returns it immediately, so returning the call directly is equivalent. Nothing here changes behaviour, and the existing tests should pass unchanged. The key thing is that the build still compiles once the cast is gone.